Message providers, adapters and dialogs cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, even though those lookups are generic and already return the assigned type. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `bindMessageContentViewHolder` the gold-coins provider fetches `R.id.my_text` and `R.id.tv_description` through `holder.getView` and casts them to `TextView` and `AppCompatTextView`. The text provider, the friend and recharge adapters, the community and lottery adapters, and the close dialog's `findViewById` calls all follow the same pattern. These lookups probably infer their return type from the assignment, so each cast repeats the declared type. Dropping the casts leaves the same checked conversion at the same point. If a layout ID ever pointed at an incompatible view, it would still fail with a `ClassCastException` on that assignment, just as it does now.

I keep the declared local types, because the rest of each method relies on `AppCompatTextView`, `ShapeTextView` and similar specifics. Switching to `var` or widening the types would be a larger edit than this cleanup calls for. I apply the same edit everywhere the pattern appears, and the untouched files still need a look. No new test is needed: compiling and a lint check with no redundant-cast warnings should confirm it, and existing UI behaviour such as the visibility toggling should stay identical.